The flight detail list item that shows passenger classes is still tied to generic leftovers: it takes its layout id from the LayoutIds holder and binds through PassengersBinding, whose view names (secondLabelText, firstPassengersView, secondPassengersView) say nothing about seats, meals or amenities. The other flight detail list items are moving to layouts and bindings named for what they show. This item should do the same, so the code can be read and kept up without mapping vague names to their meaning. The screen should look and behave exactly as before.

Today PassengerServicesItem reports its layout through LayoutIds.passengerServicesItem and binds its view holder with PassengersBinding. In bindClassDetails the seat count, or the seatsUnknown string when seats is null, goes into secondLabelText. The meals list goes into secondPassengersView and the amenities list into firstPassengersView, each with its title string and a click lambda. Nothing in those names ties "second" to meals or "first" to amenities, which makes the code hard to follow. The sibling items (FlightPositionItem, AircraftItem, FlightAirportItem) are being moved to R.layout ids and to bindings generated from item_flight_* layouts, so this item should match them.

I'll point the companion layoutId at R.layout.item_flight_passengers_classes, bind with ItemFlightPassengersClassesBinding, and import R next to the existing imports. Inside bindClassDetails the view references become seatsValue for the seat text, meals for the meals services view, and amenities for the amenities view. I'm not changing the logic: the same null fallback, titles, lists and click callbacks. The risk is a mix-up in the pairing. Going by the current code, meals maps to the old second view and amenities to the old first view, so I need to check that the ids in the new layout match that. The other imports, LayoutIds, ResourceIds and TrackerStrings, stay in place, since other parts of the file may still use them.

The layout file has to exist and declare those ids, with types that keep setServices available. Whether anything else still reads LayoutIds.passengerServicesItem needs a look. A test should inflate the item and check three things: the seats text for a known count and for null, that meals data reaches the meals view, and that amenities data reaches the amenities view, each with its own title.